The file-handling code in EncryptedCache names the same file parameter three different ways. It is pPref in init, pFile in the constructor and pPreFile in load, and the Pref/PreFile names hint at a preferences object that is not involved. This makes the init-and-load path harder to read and review. The parameters should carry plain, consistent names, and behaviour must stay exactly the same.

Right now init takes the file as pPref and passes it to the private constructor. The constructor calls it pFile, calls load(pFile) and only after that assigns this.file. load then calls it pPreFile and opens it with a RandomAccessFile in "r" mode. All three names refer to one object, and the prefixes add nothing. The same parameter-naming cleanup is probably under way in other classes too, such as paramContext and context2 elsewhere. I'm using file everywhere because it matches the field it ends up in.

This is a rename only. In the constructor, the parameter file shadows the field. I need this.file = file to stay qualified and keep its position after load, because the comment explains that a digest mismatch throws out of the constructor before the field is set, which leaves instance null. In load, the new parameter shadows the field as well, so every reference in the method body now means the parameter, which is what it meant before. The comment mentioning pFile needs rewording. I'll check for any remaining uses of the old names in the rest of load. A test that init with a valid file sets the instance, and that a bad digest leaves getInstance() null, should pass unchanged.